The H5 page runs in a WebView that carries the AndroidInterface bridge. Today any link or redirect the page follows opens inside that same WebView, so pages from other sites load with the bridge still attached. Only the H5 page's own origin and the bundled local assets should load there. A main-frame http(s) link to anywhere else should open in the system browser, and other navigations should simply not load. The bridge is meant for the app's own page only.

Right now `LocalResourceWebViewClient` only overrides `shouldInterceptRequest`, which serves asset URLs. Nothing decides where top-level navigation may go, so WebView's default lets every link and redirect load in `MainActivity.webView`, and `AndroidInterface` stays registered the whole time. The WebView gets its URL at the point where `loadUrl(url)` is called, but nothing keeps that URL for later comparison.

My plan is to parse that URL into a field just before `loadUrl` and override `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. A request loads in place if its scheme and authority match the stored page URI, or if it is one of the local asset forms the interceptor already handles (`file:///android_asset/`, `android-asset://`, `asset://`). Anything else is blocked. If it is a main-frame http(s) request, it also goes to `AndroidCommonService.openBrowser`, which probably starts a VIEW intent. Comparing authority rather than host keeps a different port counted as a different origin. Non-main-frame or non-http schemes are dropped without opening anything, which seems better than sending iframe loads to a browser. I'd rather allow-list the page's origin than try to block particular hosts.

The test should start the app and take the client from the shadow WebView. A same-origin path and an asset URL should both return false. Another origin should return true and start an activity whose data string is exactly that URL. I'll build a minimal main-frame `WebResourceRequest` in the test to drive this.